The image decoding code that keeps a bitmap's original dimensions is written against opaque, unreadable names such as `c.f.a.r.e_2`, `k_2` and `c.f.a.g_2` instead of Glide's public API. As a result it is hard to read, hard to maintain, and tied to an unclear build of the library.

It should build against Glide's normal public types and method names, and behave exactly as before. Decoding an input stream must still produce the bitmap together with the source image's original width and height, drawing on Glide's shared bitmap pool.

Right now `StreamBitmapDecoder` implements `c.f.a.r.e_2<InputStream, BitmapSizePair>`. It gets the library singleton through `c.f.a.g_2.a(context)` and reads the bitmap pool from a field named `c_4`. It builds its inner bitmap decoder as `new o(bitmapPool, c.f.a.r.a_2.e)`, and its entry point is a method called `a` that returns `k_2`. None of these names say what they are. The sibling classes, including the blur transformation, the bitmap resource, the glide module, the image target and the forwarding view transition, are moving to the real Glide types at the same time. If this decoder is left on the opaque names, it will no longer line up with them.

I want the class to implement Glide's `ResourceDecoder` and return `Resource`. It should get the pool through `Glide.get(context).getBitmapPool()` and override `decode`, so that both the interface implementation and the inner `decoder.decode(...)` call use the public name. One snag is that Glide's own bitmap stream decoder has the same simple name as this class. I therefore have to refer to it by its fully qualified name rather than importing it. For the format argument I am using `DecodeFormat.DEFAULT`. I am assuming `c.f.a.r.a_2.e` meant the default format, but I should confirm that before relying on it. This Glide API may also require other methods, such as an id method. The rest of the file probably already provides them, but I still need to check.

The mark-and-reset logic around reading the bounds stays as it is. So does building `Dimensions` from `options.outWidth` and `options.outHeight`. A test should decode a real image stream at a requested size that differs from the source. It should check that the result carries the original dimensions rather than the decoded bitmap's size, and that the reset lets the full decode start from the first byte again.